In HotelRepository, the parameter names for getHotelDetail and getHotelStatsList mislead callers. One is called an order ID but is really a hotel ID, and the other is a vague "params" string that actually carries hotel IDs. The names should say what callers must pass, so nobody sends the wrong value.

Both methods only forward their argument to mNetDS and return the Flowable that comes back. The problem is just naming. getHotelDetail names its long argument orderID, and the Javadoc above it even says the argument is an order ID. getHotelStatsList takes a String called params. Renaming them to hotelID and hotelIDs states the real contract. Java passes arguments by position, so this does not change behaviour, and the overrides still match HotelDataSource whatever names the interface uses. I don't need a new type or wrapper for the IDs. That would spread into every caller for a problem that is only about documentation.

The Javadoc line still saying "order ID" now contradicts the new name and needs a look. The interface declaration and the network source probably use the old names too and are worth aligning. I won't claim anything about the hotelIDs string format, such as its separator, until I check what the network source expects. A test only needs to pin down that each method passes its argument to mNetDS unchanged and returns the network Flowable.